Saving a ticket on the ball selection screen hangs the app whenever the database is busy with other work, such as a long transaction on another thread. The tap on Save should return straight away and leave the screen. The write should still finish once the database is free, and the new ticket should then appear by its name in the checker list, stored exactly once. Today a slow database freezes the UI during a routine save.

The save click probably writes the ticket synchronously on the main thread and only then navigates. So if another thread holds a Room transaction, the click handler blocks until that transaction ends. In a test where the other thread waits for the click to finish before it releases, that becomes a deadlock that ends only on a timeout. The fix is to start the insert off the main thread and let the click return at once. Doing the write in a scope owned by the ball selection fragment looks simpler, but it would likely be cancelled when the screen is left. I want a scope that outlives the navigation, probably the shared or activity-level view model or something tied to the application, and I still need to check which one `SharedViewModel` belongs to. The checker screen must then pick up the ticket when the write actually lands, not at the moment we navigate. That means its list has to observe the data rather than read it once.

The test should hold a transaction through `runInTransaction` on a background thread and perform the click while it is held. It then releases the transaction and asserts the holder never hit its 5-second await timeout, which proves the click did not block. Finally it waits until the checker shows "Busy" and checks that exactly one ticket is stored under that name, so the deferred write is neither lost nor duplicated.